The fishing game's test stops after the first catch, while the jungle, homes, theater, post and pet market tests play their games to the end. Nothing checks that the board fills with the right number of catches or that the last catch returns the user to the test menu's argument screen. The fishing test should keep catching the asked-for animal until the board is full, then confirm the game has ended and the argument screen is back. It also needs to read the swimming animals reliably, since they are being animated at the same moment.

Right now the fishing test waits for a swimmer of the asked type, casts at it, waits for answerCount to reach 1 and checks that the caught animal's type name is "fish". Then it stops. The header comment says as much: the other animal games are played to their end, and the fishing only to its first catch. So the game's ending after its last answer goes untested for this one game.

To finish the game I cast repeatedly at swimmers of the asked type until world.caughtFishes holds AnimalFindFishingWorld.NUM_ANSWERS entries. Then I assert that count and call assertBackOnTheArgumentScreen(game), which is what the other games already do. Each cast can miss, because the fish moves and the aim is predicted. So for every cast I wait for one of three things: the game is no longer current, the catch count has gone up, or the line is back in STATE_IDLE with touch enabled again. I cap the loop at 40 casts. A broken game then fails on the count assertion and doesn't hang. I also leave the loop as soon as ProgramHost.current() is no longer the game, or the count reaches NUM_ANSWERS.

Casting this many times brings out a threading problem that a single cast mostly hides. swimmer reads getX and getWidth, and castAt measures drawnCenter, all from the test thread. Measuring a skeleton poses it from its animation state, and the game thread is updating that state at the same time. A read can land mid-frame, or it can disturb the pose. I want these reads to run between frames on the game thread. MathPlay.onGameThread already does that for the math tests, so I reuse it here. I wrap it in a small local helper that turns its checked exception into an IllegalStateException, so the lambdas in swimmer and castAt stay simple. waitFor predicates such as caughtFishes.size() still read from the test thread. Those are plain counts, not skeleton measurements, so I leave them as they are.

There are edge cases. waitForSwimmer may hand back a fish that gets caught or leaves the view before the cast. That is fine, because the wait condition still ends on the line coming back idle. The last catch can end the game before the idle state is ever reached, and checking ProgramHost.current() != game covers that. The first catch is already done before the loop starts, so the loop begins counting from one catch on the board.

The only other edit is the file's header comment. It should now list the fishing game among those played to their end, instead of calling it out as going only to its first catch. No production code changes.

In the end the test should hold three things. After the first catch the board fills to exactly NUM_ANSWERS. Only the asked-for type is targeted. Once the board is full, the test menu's argument screen is current again, the same as for the other animal games.